The dialog fragments, among them MessageDialogFragment, PriceReportDialog and VerifyCodeDialog, call unclear one-letter methods, g() and j(), to close themselves and to reach their dialog. This makes the code hard to read and fragile. They should use the standard DialogFragment API, with the same behaviour.

Today MessageDialogFragment closes itself in onClick by calling g(). In onStart it gets the dialog through j()!!, using it to read the window and to set cancelable and canceled-on-touch-outside to true. What g() and j() really do is unclear from their names. From the way they are used, they are probably dismissal and dialog access. That reading fits here: one is called on click and returns nothing, the other gives back a nullable Dialog with a window. I will replace them with dismiss() and the dialog property, which say what they mean.

I keep the !! assertions as they are, since in onStart the dialog should already exist. The width of DensityUtils.dp2px(300F), the WRAP_CONTENT height and the centre gravity stay the same. PriceReportDialog and VerifyCodeDialog need the same change. Other fragments probably use g() and j() too and still need a look. A test should check that a click closes the dialog and that it stays cancelable, 300dp wide and centred.